The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 5, 3, 16, 23 and 27. If the generated id table is renumbered, for example when a variable is added or renamed, these numbers silently point at the wrong variable. Ids should follow the generated names so bindings keep working when the table changes.

Right now CustomHomeCarouselItemBindingImpl's setVariable routes ids through hardcoded literals: 5 goes to setDestination, 3 to setActivity and 16 to setShowNearbyLabel. setDestination also calls notifyPropertyChanged(5). Those numbers are only correct as long as the BR class assigns exactly those values. Any new binding variable anywhere in the app can shift the numbering. Then setVariable returns false for a real variable, or casts an object to the wrong type, and listeners get notified about the wrong property. The other binding impls have the same problem with 3, 19, 22, 23, 27, 29 and 30.

The fix is to import org.brasavan.app.BR and use BR.destination, BR.activity and BR.showNearbyLabel in both the comparisons and the notify call. I'm not going to just renumber the literals to match today's table, because that would break again on the next change. The surrounding comments stay accurate. That includes the one saying a null showNearbyLabel throws on unboxing, which I leave as it is. The same swap has to happen in every binding impl, and I should check the files I haven't touched for leftover literals. A test should set each variable through setVariable with its BR id, expect true, and confirm that an undeclared id returns false.